The UI tests in each area (My tab, showroom, car market) each carry their own copy of the same user actions: following the screen an activity started, tapping a list row, typing into the app's edit popup and saving, and laying views out before tapping. The copies differ slightly in screen sizes and in how failures are reported. When nothing was started, the My tab version fails with an unexplained null pointer. I want one shared set of these actions that every area uses, so behaviour and failure messages match everywhere and a fix lands once.

Today this abstract base for the My tab tests has its own `next(from, cls)`. It pulls `getNextStartedActivity()` from the shadow and asserts the component's class name. It never checks the intent for null, so a test where nothing was started dies on `i.getComponent()` instead of saying so. `open` wraps that with the local `start(cls, intent)`. `typeInPopup` finds `et_mutline_pop` in the latest popup, sets the text, clicks `btn_muliteline_save` and settles. `clickRow` measures and lays the RecyclerView out at 480 by 4000, then clicks the view holder at `position + 1` to skip the refresh header. The showroom `Host` carries its own `tapText`, a text finder and a `typeInPopup` on the same popup ids. The car market `Ui` has its own `stretch` and `find`. These are the same user gestures written three times.

The cause is that nothing shared covers the user's side, only server start and settling. So I am moving these gestures into `AppTestSupport`, next to `settle`. That class is already the one thing every area depends on. The other option would be a shared base class, but `Host` and `Ui` are final static holders, not test superclasses, so static helpers fit all three. The shared lookup of the started screen asserts non-null with a message naming the starting activity. The shared "build the next screen" sets the activity up and settles. Whether that matches what the local `start` did (for example any bookkeeping it keeps) still needs a look before I swap callers over.

Here I delete `next`, `open`, `typeInPopup` and `clickRow` and drop the `View` and `EditText` imports. `RecyclerView` stays, because the rows helper below still uses it. Every My tab test calling these has to switch to the shared versions. The row tap must keep the header offset of one, and the layout has to stay tall enough that the target row has a view holder. The doc line changes to "screens started".

Tests should pin down four things. Starting nothing gives the readable assertion message, not an NPE. A wrong activity class fails the class check. Typing into the popup actually saves through the save button. Tapping row N reaches adapter position N+1, past the refresh header.